The producer list shows the "less than 1 km" text for a producer that is 1 km away, because the cutoff is off by one. Only distances under one kilometre should get that text; 1 km should read "1km", so people can judge how near a producer really is.

In `ProducerViewHolder` the distance label is built in a `when`. A null `distanceInKilometers` gives an empty string. Otherwise the value is truncated with `toInt()` and compared with `<= 1`. That comparison is the bug: a value of exactly 1 lands in the under-1-km branch. The old comment even describes 1.9 becoming 1 and showing the under-1-km text, so everything below 2 was treated as "less than 1 km".

Distances are probably whole kilometres, so truncating adds nothing and only hides the bound. I'll compare `distanceInKilometers < 1` directly, which reads exactly as the label says. Keeping `toInt()` and only changing the operator to `< 1` would also fix 1 km, but it would leave a confusing conversion in place.

The null case and the "${distanceInKilometers}km" format stay as they are. The comment needs rewriting so it no longer describes the truncation behaviour. Negative values, if they can occur at all, would still show the under-1-km text. A test should pin down these cases: null gives empty, 0 gives the `cps_less_than_1_km` string, 1 gives "1km", and 2 gives "2km".